The content-type helpers on ContentType (matchesFirstType, matchesSecondType, matchesThirdType) are written against unclear single-letter Ktor names, so nobody can tell which MIME types they check. Rewrite them against Ktor's readable ContentType API, checking for any image, PDF and octet-stream, with unchanged behaviour.

Today each helper parses the ContentType's string value through a private parseUrl extension. That extension wraps the parse in runCatching and returns null on failure. Each helper then calls an unclear method h on the parsed value, passing a constant reached through chains like b_2.c_2.a.a(). Any null collapses to false. The structure is fine. The problem is that the names hide intent. I read them as Ktor's ContentType.parse, match, and the constants Image.Any, Application.Pdf and Application.OctetStream. I alias the import as HttpContentType because our own app.network.auth.ContentType is already imported and would otherwise clash.

I keep the runCatching/getOrNull wrapper and the elvis to false, so malformed strings still yield false instead of throwing. match with Image.Any should accept any image subtype. A test should pin down three things: image/png matches the first helper, application/pdf matches only the second, and an unparseable string returns false everywhere. Renaming parseUrl itself is tempting but out of scope here.